RouteTask and the other routing runnables call helpers on CodeRouter through numbered names such as access$9900, access$9700 and access$8700. Those names say nothing about what the calls do: dismiss the progress indicator, build the route providers, report scan stats, or show an error. Reading or changing the routing flow means looking up each number in CodeRouter. I want every call site to use a name that says what the helper does, so the routing and error paths can be followed directly. Behaviour must stay exactly as it is today.

RouteTask.run builds the route providers on first use when routeProviders is null, then asks each provider in list order. The first non-empty list from buildRoutes wins. In that case it dismisses progress and posts a PluginResultTask, and no server request is made. Otherwise it calls paipaiRouter.route and then dismisses progress. When the response is successful and both routeConfig and params exist, it sets scene, code and duration on the config and reports the stats. When it gives up after an RpcException, it dismisses progress, reports the RPC failure, submits a request error and hands the exception to CodeRouter for display. The generic-exception path does the same, without the RPC failure report, with code 9999 and a UI task. Many of these steps go through a numbered CodeRouter helper, so the code hides its own intent.

I'm renaming the helpers instead of inlining them into the callers or widening access to CodeRouter's internals. Renaming keeps every call exactly where it is, with the same arguments and the same order. That matters here because the order of dismissProgress relative to the handler posts and the stats report is part of the behaviour. The new names follow what each helper evidently does: initRouteProviders, dismissProgress, reportScanStats, postRpcError, postUiTask, handleLocalRoutes, handleRouteResult, handlePayResult and showExitDialog.

One subtle case is that two helpers collapse into one name. access$8800(router, response) and access$8900(router, response, callback) both become showRouteFailure, and they differ only by arity. I need to confirm in CodeRouter that the two overloads can't become ambiguous, for example if a null callback is ever passed literally. The renames have to land in CodeRouter's own declarations at the same time. They also have to land in every sibling caller: RemoteRouteTask, PluginResultRunnable, PluginResultTask, PayResultCallback, RouteResultTask, RouteResultRunnable, RpcErrorRunnable and RpcErrorHandlerRunnable. A single missed call site would not compile. Anything else that refers to the old names, such as reflection or keep rules, still needs a look.

Since this should be a pure rename, a test should pin down the behaviour that must not move:
- A non-empty plugin result skips the server call and dismisses progress before posting.
- Stats are reported only for a successful response with routeConfig and params present.
- Progress is dismissed on the success, RPC-error and generic-error paths.
- An RpcException with code 1002 still leads to the exit dialog.
- Both the callback and no-callback failure paths of RouteResultRunnable reach the right showRouteFailure overload.